The text layout routine carries row-grouping logic at newlines that claims to mark lines for a row background in drawText, but it never takes effect. It only adds confusion for anyone reading or changing the layout loop. Please drop that leftover so the layout code shows what it really does, without changing how any text is laid out or drawn.

In the layout loop, a newline runs a block that, when columnStart is not -1 and consecutiveRows is non-zero, writes columnCount into entityY for the lines since a group mark. consecutiveRows goes up once per finished line. But columnStart starts at -1, and the only other place it is set puts it back to -1. Nothing in the method ever sets it to a line index, so the guard always fails and the loop never writes entityY. consecutiveRows is only counted and reset, and it feeds nothing else. Both variables and the block are dead. The newline branch still needs to end the line, so I leave a short comment there. tag stays -1, as it did before.

I remove the block instead of trying to make grouping work. That would be a new feature with unclear rules, and the comment's promise of a row background was never met. The entityY[attackTimer] = columnCount write in the line-finishing path stays as it is. A test should lay out text with several newlines, tags and wrapped lines, and check that the line count, line contents and entityY values do not change.